The question list's reply model keeps its own copies of the answer and user shapes, even though the server sends the same keys as in the question detail reply: Answer_Id, Quiz_Answer, Created, Mobile_No, Total_Like, Like_Status and User. Because of this, a question's most liked answer cannot be handed to code that works with detail-screen answers, and the two copies can drift apart. The top answer and the asker should use the same types as the detail screen's answers and users. A question with no answer must still parse, with every field of its top answer empty.

Today QuestionListModel declares two nested classes of its own. TopAnswer maps Answer_Id, Quiz_Answer, Created, Mobile_No, Total_Like (an int), Like_Status and User. User maps User_Id and User_Image. The question datum holds one User for the asker and one TopAnswer, and returns them through getUser and getTopAnswer. AnswerModel already models these same JSON keys for the detail reply, and AnswerAdapter takes a List of AnswerModel.Datum and reads the date, mobile number, answer text, like count and user image from it. So a top answer from the list cannot go into that code without copying it into another type by hand.

I'll delete both nested classes and type the fields and getters as AnswerModel.User and AnswerModel.Datum. I prefer this to adding a conversion helper, which would just keep the duplicate alive. Gson maps fields by SerializedName, so as long as AnswerModel.Datum and AnswerModel.User use the same keys, which I still need to check (including Like_Status and the int Total_Like), the parsed values stay the same. The class comment and a short field comment should say that the types are shared. An empty Top_Answer object still gives a Datum with null strings, a Total_Like of 0 and a null User, so any caller that reads getTopAnswer().getUser() has to check for null first.

Anything that still names QuestionListModel.TopAnswer or QuestionListModel.User, probably the question list adapter and any screen that shows the top answer, has to switch to the AnswerModel types, or the project will not compile. A test should parse a LIST_QUESTION reply with a top answer and check the asker's image, the answer text, the like count and the answerer. It should also parse a question with an empty Top_Answer and check that the answer fields are null without throwing.